GeneralData's accessor for a general's quality tier is named getFlagQ, which does not say what it returns. Every screen that colors a general's name by quality has to know that "flag Q" means quality. Give it a name that states its purpose, and update every caller.

Right now GeneralData.getFlagQ(n, n2) returns flagQ[n][n2] when n2 is in range, and -1 otherwise. The value is used only as a quality index into color tables. In ArenaPage it indexes colors directly when drawing the battle list. HousePage clamps it to the five colors. GeneralFiefPage bounds-checks it against qualityColors in some places but not in others, and two locals even call it codTime. The name hides what the value means, so I am renaming the method to getQuality. I am keeping the backing flagQ array and the method body, including the -1 fallback, as they are.

This is a pure rename, so I have to update every call site together: ArenaPage, HousePage and the three in GeneralFiefPage. I will grep for any remaining getFlagQ references. ArenaPage's unguarded indexing stays as it is, because that is outside this rename. A test should confirm that getQuality returns the stored byte for valid indices and -1 for out-of-range ones.